The generated XML document deserializers, such as the one for CacheParameterGroup, declare a loose `nVal` temporary at the top of each loop iteration just to hold a parsed boolean. This is clutter in generated output. Booleans should be assigned straight to the builder, with parsing and error behavior unchanged.

Right now, each pass of the while loop in deserializeCacheParameterGroupDocument declares `val nVal : Boolean` before the `when` on `tag.tagName`. Only the "IsGlobal" branch assigns it, and that branch then copies it into `builder.global`. Every other branch ignores it. The temporary adds nothing. In documents with no boolean member, the same declaration would probably be emitted unused and produce compiler warnings. I want the boolean branch to look like the string branches: one assignment of `tag.tryData().parseBoolean().getOrElse { throw DeserializationException(...) }` directly to `builder.global`.

The semantics must not move. Text that does not parse as a boolean still throws DeserializationException with the same "expected (boolean: `com.amazonaws.elasticache#Boolean`)" message, and a valid value still sets `global`. This is emitted code, so the fix belongs in the code generator, not just this one file. The other generated deserializers with the same pattern need regenerating. A test should check that "true" and "false" in IsGlobal set `global`, and that junk text throws.